The debug A/B test spinner on the MyPage settings screen can crash. Its listener only gets the settings fragment assigned after it is created, and if a selection arrives before that assignment (the spinner can report its first selection as soon as it is set up), the app throws. The listener should always have the fragment as soon as it exists. Picking A, B, C, D or the undefined item should still set the matching debug bucket. The listener also needs to follow the logger and action-creator method names the rest of the code now uses.

Today the listener declares `fragment` as a `lateinit var`. Its own comment says the property must be assigned before any selection arrives or the access throws. `onItemSelected` maps the position through `DebugAbTestSpinnerItemType.of` to a `MiffyBucketType`, logs the choice and calls the fragment's `actionCreator`. Nothing in the type stops a caller from attaching the listener to the spinner before setting `fragment`. An Android spinner usually fires an initial selection once its adapter is in place, so the ordering is fragile.

I'll make the fragment a private constructor parameter, so the listener cannot exist without it. I could instead make the property nullable and skip the call when it is null, or check `isInitialized`. Either way a real selection would be dropped silently and the wiring mistake would stay hidden. The listener keeps a strong reference to the fragment either way, so that does not change. The mapping from item to bucket stays as it is, with UNDEFINE going to UNKNOWN. UNKNOWN now carries an empty id, which probably means "no debug bucket" wherever it gets stored. While I'm here I'll switch the logging calls to `LogUtil.debug` and the action-creator call to `setDebugBucketType`, to follow the current names. Both targets still need a look to confirm their signatures.

The place that builds this listener, probably in the settings fragment's setup, must now pass the fragment in and stop assigning the property afterwards. A test should build the listener with a fragment whose action creator is a mock. It should select each position and check that `setDebugBucketType` receives A, B, C, D, or UNKNOWN for the undefined item. It should also cover a selection delivered straight after construction.